In MainSettingsFragment, the code that attaches change listeners to the incognito, orientation and brightness preferences uses generic local names: preference, preference2, preference3, switchPreference, listPreference and listPreference2. A reader has to trace the key lookups to learn which variable holds which setting, and the two ListPreference variables are easy to swap by mistake. The variables should be renamed after the setting each one holds. Behaviour must stay exactly as it is: same keys, same casts, same null checks, same listener indices. This matches a naming cleanup going on in related code.

For each of the three settings, the method resolves the key from a string resource. It gets the preference screen through getPreferenceManager() and calls findPreference, which yields null when there is no screen or no such key. It then casts the result to SwitchPreferenceCompat for incognito or to ListPreference for orientation and brightness. If the result is non-null, it sets a SettingChangeListener with index 0, 1 or 2. The three blocks are almost identical. The numbered names make them hard to tell apart: listPreference is orientation and listPreference2 is brightness, and nothing in those names says so.

My fix is a plain local rename. Each found preference is named after its setting, giving incognitoPreference, orientationPreference and brightnessPreference. Each casted value becomes incognitoSwitch, orientationList or brightnessList. I considered pulling the three blocks into a helper that takes a key, a type and an index. That is a structural change, though, and I want a diff a reviewer can accept just by confirming that the names line up. I am also leaving preferenceManager2/3 and preferenceScreen2/3 alone. They only hold repeated lookups and do not mix up which setting is which. The existing comments about null lookups, the cast behaviour and the meaning of the listener indices still hold word for word.

The edge cases stay as they are. Casting null still passes. A preference of a different type under one of these keys still throws ClassCastException. A missing screen or key still leaves that preference without a listener. The renames are local to the method, so no other code needs updating. The same kind of cleanup is happening in the image saver in parallel, but that file is separate.

No test should change, because behaviour does not change. If there are fragment tests, they should still confirm three things. The incognito switch should receive the listener with index 0, orientation index 1, and brightness index 2. A missing preference key should not crash. The code should compile cleanly, with no leftover references to the old names.